The type in package B that carries the photographer route action is called K0_2, a name that says nothing about what it does. Every signature, cast and import that uses it is hard to read. It should have a name that describes it as a navigation reference. Behaviour should not change.

In DispatchAction, branches 15 and 23 cast `second` to K0_2 and keep it as photographerRouteAction. Branch 15 gets an AuthorInfo's avatarUrl and branch 23 gets a Speech's image, and each opens something only when that value is non-null. The same opaque type runs through DeferredAction, DualAction, ActionTask, HomeScreenContent, ChatComposableWrapper, MultiActionFunction and the GarteRixKt signature. The local names already explain it better than the type does, so readers lean on variable names to follow the code. I am renaming the type itself to NavigationReference. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename. The import and the two casts here change, and only the type name differs. The null checks and the wrapping of the id or image in a collection stay as they are. Every other reference across the project has to move in the same step, or the casts will fail to compile. That includes callers I have not checked yet, such as PostViewsKt's PostVideo and PostDetails parameters and anything that constructs the type. There is no new behaviour to test. A build plus the existing navigation tests for dispatch kinds 15 and 23 should be enough to confirm nothing changed.